The sentence feedback dialog mishandles its audio. Every tap leaves the previous MediaPlayer allocated. A clip whose source fails to load still reaches start, which can throw and crash. Closing the dialog does not stop a clip that is still playing. Players should be freed when replaced, a bad clip should only show the toast, and dismissing the dialog should end its sound.

Right now playAudio in LearnSentenceFeedback assigns a new MediaPlayer over the old one without releasing it, so each play holds onto another native player. The same applies to the one created in onCreate. When setDataSource fails, the catch shows a toast and execution goes on. prepare then fails, and that catch only shows a toast too. mediaPlayer.start() sits after the try, so it runs on an unprepared player and probably throws an uncaught IllegalStateException. Nothing ties the player to the dialog's lifetime, so audio keeps going after the dialog closes.

I'll release the current player before building the new one. I'll move start inside the same try as prepare so it only runs on success, and I'll release in onStop before calling super. A null check isn't needed here because onCreate already creates a player. If the dialog is stopped and playAudio runs again, the player is released a second time, which MediaPlayer permits. The same pattern recurs in the other dialog, LearnSentence, LearnSentenceBuilder and ShowMeBuilder, so they change alongside. A test should check three things: repeated plays leave no stale player, a bad URI only shows the toast without crashing, and dismissing mid-clip stops the sound.